On the search screens, the pull-to-refresh spinner keeps turning after the hot words or the search results have arrived. This happens on the main search and the collection and evaluation searches. The spinner should stop as soon as the data is in, so the screen no longer looks like it is still loading.

The success handlers for the hot-word and search requests in MainSearchActivity and SearchActivity fill the list, cancel the dialog and hide the keyboard. The ones in MyCollectionSearchActivity and MyEvaluateSearchActivity fill the list or show a toast. None of them touch swipeLayout, so once a pull starts the refresh, its spinner has nothing to stop it. The simplest fix is to call swipeLayout.setRefreshing(false) first thing in each onSuccess. That covers the empty-result branch too, which only shows a toast. Doing it per handler keeps each screen's existing flow intact. Moving it into the shared WebObserve would be more central, but that class does not know about any layout. The failure path probably still needs a look.

The tests should pin down that the spinner is off once the data is shown. In the search test, after the hot list has at least 7 rows and its first row is shown, assert that the SwipeRefreshLayout found by R.id.swipeLayout is not refreshing. The my-lists searches get the same check after their results arrive.